CallLogParser still depends on unreadable single-letter types for its JSON parsing and its functional interface, and it calls a content reader that differs from the shared store's accessor. It should use the real Gson and RxJava types and the common message-content accessor, so the code is readable and consistent.

Right now CallLogParser implements g.a.r.c_2, and its apply method casts the input to SessionMessage. It reads the text through MessageRepository.SessionMessageStore.readContent, then parses it with new f.d.b.i_2().e(...), passing the field b from CallLogListType as the target type. The names are unclear, and the sibling parsers for contacts, apps, received files and media are moving to io.reactivex.functions.Function, com.google.gson.Gson with fromJson, and a getType() accessor on their type tokens. They also read content through SessionMessageStore.getContent. CallLogParser should match them, so the same swaps apply here.

I keep the raw, non-generic Function and the unchecked List cast so behaviour doesn't shift. Otherwise I would have to pin element types, and nothing else needs that. CallLogListType must expose getType(), and SessionMessageStore must offer getContent. Both still need a check. A test should parse a stored call-log message into the expected list and handle empty content.